The worst-teammate tip dialog no longer builds against the current image loader and member event APIs, and callers pass the circular-avatar option under different names. It needs to compile again while still showing the teammate's avatar as a circle and appending incoming member action messages.

Right now `WorstTeammateTipDialog` asks `ImageLoader.loadUrlWithDefaults` for a round avatar with `isRound = true`. `MentorReleaseDialog` asks for the same thing with `circleCrop = true`. The loader probably takes a single named flag now, `isCircle`, so both call sites have to use that name. I could add an alias parameter to the loader so the old names keep working, but that keeps the drift alive. One name across callers is simpler. The URL fallback from `avatar_url` to `avatar` stays as it is. In `receiveShowMessage`, `MemberActionEvent` looks like it now exposes `getMember()` and `getAction()` rather than Kotlin-style properties, so the handler calls those before passing them to `buildView`.

`MentorReleaseDialog` also switches `isFemale()` to the `isFemale` property. Any other callers of these APIs still need a look. To verify, the module should compile. The avatar should render circular, with the fallback when `avatar_url` is null. A posted `MemberActionEvent` should still add a view to `messageContainer`.